The bridge calculators pass raw numeric resource IDs to colour and image lookups. Those numbers silently point at the wrong resource, or at nothing, whenever the generated resource table changes. The calculators should keep showing the same result colour and diagram images reliably across rebuilds.

In ArbitraryAngleCalc, the maximum-hypotenuse slice gets its colour from ResourceUtil.getColor2(2131099819). The diagram is set with activity.iv_img.setImageResource(2131558662). Both are hard-coded integers, and nothing ties them to a named resource. A reader cannot tell which colour or image is meant, and any change to the resource table can break them without a compile error. The fix is to refer to the generated constants instead. For this file those are R.color.classics_result_total and R.mipmap.shuipingry. That keeps the lookup checked by the compiler.

I probably need to confirm that each literal maps to the name I choose. The same result colour literal recurs in the bevel-tee, triple-vertical, santong, and frame calculators, which supports reading it as classics_result_total. The same cleanup applies across those classes and BendActivity, so I should sweep the remaining literals together rather than leave a mix. An R import may be needed. A quick check should confirm that the result text colour and the diagram render as they did before.